The HTTP queue keeps its own fallback around each callback's get(): it catches exceptions and null results and substitutes a bare "请求失败" bag. The dao calls already return a complete MessageBag and never throw, so this second layer should go and the queue should simply pass on what get() returns.

Right now the worker in HttpQueue wraps item.callback.get() in a try/catch. It logs any exception, and it turns a null result into an IllegalStateException. It then builds a new MessageBag that sets only message = "请求失败". That bag differs from what the dao layer produces, which fills status and message itself. The forum client's contract, for example, says every method returns a MessageBag and never throws. So the guard duplicates failure handling that belongs in the dao, and it can hide a callback that breaks the contract behind a generic message. I'll assign the result of get() directly and drop the Log and MessageBag imports.

The edge case is a callback that throws or returns null. That would no longer be absorbed here, so every queued callback probably still needs a look to confirm it returns a dao MessageBag. A test should check that the bag a callback returns reaches the main-thread handler unchanged, with the dao's status and message kept.